The home screen's module list crashes or misbehaves when the backend sends incomplete data. These include a "2004" module with no rubik configuration, a message-center response with no page, and a service-navigation response missing its community or enterprise service lists. Separately, the common-service grid and the activity-calendar list can show up empty after their view holders are recycled or re-bound with a fresh binding. The home feed should tolerate missing fields by hiding or skipping the affected section. Those two lists should always display their data, whichever binding they end up on.

In the view-type mapping, the "2004" case reads homeModuleModel.rubik.rubikType without checking rubik, so a module that arrives without a rubik object throws a NullPointerException during getItemViewType. When rubik is null I break out of the switch rather than returning a type. That way the module falls through to whatever default the method uses after the switch, and the same rubikType comparisons stay in place. I should check what that fallback type renders, so that a broken module degrades quietly.

The message-center callback calls result.getPage().getItems() directly. If result or its page is null, the onSuccess handler crashes. The sensible outcome is to hide mHomeMsgCenterView and return early, before clearing mHomeMessageBeans. The service-navigation callback already null-checks result but not result.communityService or result.enterpriseService, and it calls size() and subList on both. Substituting an empty ArrayList keeps the truncation-to-three logic unchanged and produces empty lists downstream instead of a crash. This is less intrusive than wrapping each block in its own if.

The subtler problem is in handleCommonServiceExtracted and the active-calendar handler. Both create the adapter lazily, and the layout manager and setAdapter call sit inside the same null check. The adapter is cached on the outer HomeModuleAdapter, but the binding passed in can be a new one. After a rebind with a new view holder, the RecyclerView never gets a layout manager or adapter, and it shows nothing. Re-attaching unconditionally on every bind would reset scroll state and churn layout managers. So I keep the lazy creation separate and attach only when binding.rvCommonService.getAdapter() or binding.rvCheckMore.getAdapter() is not the cached instance. That covers both the first bind and any fresh binding, and repeated binds of the same view stay cheap. The LogUtils line logging whether mActiveAdapter is null stays as it is.

Tests should pin down several cases. getItemViewType with a "2004" module and null rubik must not throw. The message callback with a null result, and with a null page, must leave the message center hidden. The nav callback with null service lists must produce empty lists, and lists longer than three must still be cut to three. Binding the common-service and activity views twice with two distinct bindings must leave both RecyclerViews attached to the shared adapter.